The event subscriber list manager's registration method is being shortened from `addSubscribers` to `add`, and the other callers are changing with it. This controller still calls the old name, so it won't compile against the updated manager. It needs to use `add` so the build passes again, and nothing about which subscriptions get registered should change.

This controller registers its subscribers in `subscribeToEvents()` through `eventSubscriberListManager.addSubscribers(...)` in two places. The first is an unconditional subscriber for `RidgeSubscriptionChangedEvent`. The second is inside the `hasListView()` guard, where list-view subscribers such as `RidgeRefreshListViewContainerEvent` are registered only when a container exists. The manager's method is being renamed to `add`, so both call sites have to switch to the new name. Everything else stays the same: the anonymous `FbEventSubscriber` classes and their `getEventClass()` overrides, the `hasListView()` condition, and the comment explaining why that guard exists.

I'm changing only the method name, not how it's called. The guarded call probably passes several subscribers, so I'll need to confirm that `add` still takes varargs the way `addSubscribers` did. I also need to search the rest of the project for any remaining `addSubscribers` callers. There's no new behaviour to test. The existing controller tests should still show the same subscribers being registered both with and without a list view.